The guard feature no longer builds against the rest of the app. Its entry points still import toast, loading-dialog, user-model and navigator-lookup classes from packages where they no longer live. Loading a guard's condition also combines the two user requests through a chained call whose names are unclear. The guard dialog, the guard-success screen and the gift flow should compile again. Loading and the "guard help" link should keep working as before.

Today GuardUtils loads the guard condition by passing the guard-info request and the user-info request, each converted with an unclear `.l()` call, into a `f.a.i_2.b(...)` helper. It then attaches an `ApiCallback<Object>` through `.a(...)`. Its `onNext` sorts the items by type, filling the one-slot `GuardInfo` and `UserInfo` holders. Per the comment, it ignores nulls and any other type. The imports point at old homes for `ToastUtil`, `LoadingDialog2` and `UserInfo`. The help link fetches the navigator via `AppNavigatorProvider.get()`, and those references are what stop the build. GuardDialog and GuardSuccessDialogActivity use the same navigator lookup, so they need the same fix.

For the request pair I use plain RxJava: convert each request with `toFlowable()`, combine them with `Flowable.merge` and `subscribe` the existing callback. Merge suits this code because the callback already accepts items in any order and sorts them by type. Zip would force a pairing function and change how one missing item is handled. Keeping the callback as it is avoids touching the completion logic. I still need to check that the request types offer `toFlowable()` (they are probably Single or Maybe) and that `ApiCallback` is a Subscriber that `Flowable.subscribe` accepts. For the navigator I switch to `NavigatorHolder.getNavigator()` and keep the null check, so the click still does nothing when no navigator is registered.

A test should pin three things. First, loading a guard's condition delivers both the guard info and the target's user info whatever order they arrive in. Second, a null item or an unrelated item is ignored. Third, tapping the guard intro opens the help URL when a navigator is registered and does nothing without one.